When a process run is saved from the process run dialog and no archive process type is found for it, the dialog fails with an error as it tries to build the planned archive run. Users lose the save and see a crash instead of the run being stored. The dialog should cope with a missing archive process type: the run itself should still be saved, simply without a planned archive run attached, so users can carry on working when no archive type has been set up.

The code loops over the available process types to pick an archive type, breaking out once it finds one. After the loop it builds a start date from processRun.getEndDatetime(), adds one second when archiveProcessType.getDuration() is non-null, and then makes a non-actual ProcessRun that it attaches via setArchiveProcessRun. If the loop finds no match, archiveProcessType stays null, and the getDuration() call throws a NullPointerException, so the dialog's action never completes.

The fix I want is to wrap the whole block, from building the start date to calling setArchiveProcessRun, in a null check on archiveProcessType. I considered guarding only the getDuration() call, but then a ProcessRun with a null type would still be built and attached, which is worse than having no archive at all. Throwing or showing an error would block the save, and a missing archive type should not stop that. Skipping creation leaves getArchiveProcessRun() null on this run. The else-if branch that sets the sample's target volume dereferences getArchiveProcessRun(), so I still need to look at how that branch is reached and whether later code that reads the archive run handles null.

A test should cover three cases. First, with no matching archive type, saving must not throw and the run must have no archive run. Second, with a matching type that has a duration, the archive must start exactly one second after the run's end. Third, with a type that has no duration, the archive must start at the run's end.